The WireGuard connection manager no longer builds against the shared VPN layer. The connection state and statistics types now come from a common state package. The listener and manager interfaces have renamed callbacks. The WireGuard wrapper exposes the server name as a property. The Proxy model now comes from the API client library. The manager also has its own copy of the public-IP check, which the other protocol managers already share. Please bring WireGuard in line so it compiles and reports the same states, progress values and statistics as before.

Today WireguardManager builds its states from the old base package: VpnConnecting, VpnConnected, VpnDisconnecting, VpnDisconnected, VpnStateUnknown and VpnStatistic. It reports them through onVpnStateChanged and onStatisticUpdated. It implements close, and it receives tunnel changes through onChange and statistics through onUpdated. It reads the server name through getServerName(). Its checkConnection coroutine also checks the public IP itself. On attempt 0 it asks the app's own API through AccountRepository.getRemoteAddressAsync. On later attempts it decrypts the ipstack key from AuthenticationRepository with SecretUtils and calls getRemoteIpStack. Both branches repeat the same compare-and-report block.

The shared layer has moved on, so this file no longer matches it. The state types now live in vpn.state. VpnStateUnknown becomes IdleState, VpnDisconnecting becomes DisconnectingState, and VpnStatistic becomes TunnelStatistics. The callbacks are now onStateChanged and onStatistic. The manager's cleanup method is dispose, and the wireguard listeners are onStateChanged and onStatistic. Proxy comes from com.valtavo.kotlinapiclient.model. I will rename these one for one and add no new behaviour. The import list shrinks to match: Success, AccountRepository, AuthenticationRepository and SecretUtils are no longer needed.

For the IP check, AmneziawgManager already passes VpnConnectionChecker.Companion::fetchPublicIp as its fetch function. I could keep the two inline branches and only rename the callbacks, but then WireGuard keeps its own copy of the repository calls and key handling. I will call VpnConnectionChecker.fetchPublicIp(n) instead and keep one success path. That path checks that the IP is non-null and differs from Preferences().originalIpAddress. On success it sets isChecked and isWireguardConnected, emits VpnConnected with that IP, and breaks out before n++, so stop() is skipped. I am relying on fetchPublicIp choosing the source by attempt number, the app API first and ipstack after that, and returning null when there is no usable answer. I still need to read the helper to confirm that; if it throws instead, the existing catch still applies. I am not switching to the shared stateHandler.checkConnection that Amneziawg uses. That would move the retry and progress logic as well, which is a bigger change than this task needs.

The argument order needs care. The old VpnStatistic took (totalTx, totalRx, uptime). TunnelStatistics is built here as (totalRx, totalTx, uptime), so its constructor probably puts received bytes first. I need to check its field order so upload and download are not swapped. The zero statistic sent on VpnDisconnected is symmetric, so order does not matter there. The loop bounds stay the same. Progress still goes 30 during setup, 50 when the tunnel is up, then 50 + n*10 after each failed attempt. The loop still stops once n >= 3. On a setup failure, DisconnectingState is still sent before VpnDisconnected(e). Any tunnel state other than UP or DOWN now maps to IdleState. Callers that tested for VpnStateUnknown need a look.

Other code has to follow. The WireguardVpn statistic and state listener interfaces need the renamed methods. WireguardVpn needs a serverName property. Anything that calls close on a VpnConnectionManager now has to call dispose. The new JalvoNiaManager and ConnectionManager already expect the vpn.state types.

Tests should drive the tunnel state callback with UP and feed the checker stub a series of results. They should assert the emitted sequence: VpnConnecting at 50, then 60 and 70 on failures, and VpnConnected with the IP when the IP differs from the original. They should also cover an IP that equals the original, a null IP, and a thrown exception, all of which count as failures. Another test should check that a statistic callback with tx and rx lands in the correct TunnelStatistics fields. A final test should check that DOWN resets lastStatistic to zeros and emits it.